The search tab's action handler no longer builds against the reworked search presenter contract and the fragment's now-public members. Its calls need to match the current names again so that typing a new query and updating audio items keep working as they did.

Right now, for a text value, the handler reads the tab type through `fragment.getSearchType()`. It then calls `searchPresenter.updateFilter` with the named arguments `section`, `type`, `url` and `query`. `SearchPresenter` now declares `updateFilter(startIndex, entityType, searchUrl, term)`, and `SearchSingleFragment` exposes `searchType` as a plain public lateinit property. Because every argument is named, the renames break the call outright.

I'll keep the named-argument style, since it guards against mixing up the two String positions, and rename the arguments to match the contract. I'll read `fragment.searchType` directly. The adapter's `updateAudioItemOptions` parameter is probably now `item`, which I still need to confirm. `updateFilter` accepts a nullable `entityType`, but we always pass the tab's concrete type, and `searchType` must be initialised before this runs. The guard that skips blank or repeated queries stays as it is. A test should check two cases. A new non-blank query calls `updateFilter` with index 0, the fragment's type, URL and term, and then stores `searchQuery`. A blank or unchanged query calls nothing.